The Mimo interstitial service no longer fits the split interstitial interface: the old one has become a bare base, and activity-bound services must now provide per-activity calls. Its loading also misbehaves. The loading flag can stay set after a load that ends early or finds an ad already waiting, which blocks later loads. Retries do not run from a remaining budget down to zero. The service should compile against the new interface and load reliably.

InterstitialAdService is now only a base holding AdListener. Activity-bound services belong under ActivityInterstitialAdService, which needs showAd, showAdWhenReady, initAd, isAdReady, setListener and destroyAd, each taking an Activity. MimoInterstitialAdService keeps a worker and listener per Activity, so it matches that shape. I switch the implemented interface and keep the default load, display and showWithListener methods rather than overriding them. I still need to check that each required method's signature matches. PageSwitchAdManager now passes the listener through loadWithListener. That call ends up in setListener here.

doLoad has two exits that leave loading true. One is when no worker is registered for the activity. The other is when the worker already isReady, where ready is set and reported with no SDK load. I clear loading on both, so a later requestLoad is not treated as already in flight. The retry branch retries while retryCount <= 0 and counts up. I change it to retry while retryCount > 0 and count down, so the count is the number of retries left. I should confirm where retryCount is set and reset, since the number of retries now depends on that value. The branch before it, which calls requestLoad after 8000 ms, stays as it is. Tests should check that loading is false after both early exits, that the number of retries equals the starting count, and that the final branch logs that no ad was found.